The realtime client wrappers, including the Polaris client with its deleteContacts, saveContacts and savePrivacy calls, each build requests through a request-builder type whose import and method names differ from file to file. One file imports it from realtime, another from ih0, and one calls its steps a() and b() instead of prepare() and build(). I want every client to use the single call type from the app.realtime.client package, next to Result2, with the same step names everywhere. Each method should still return the same Single<Result2<...>>. This matters because the inconsistency makes the clients hard to read and hard to change together.

In this class, deleteContacts, saveContacts and savePrivacy all follow the same pattern. Each one generates an id with RealtimeClient.generateId() and gets the PolarisApi service from realtimeClient.getDataStream(). It calls createCall with a mapper and a request factory and holds the result as a RealtimeRequestBuilder imported from realtime.RealtimeRequest. Then it calls prepare() and returns the Single from build(null). The other generated clients follow the same shape, though some call emptyResponse() or allowEmptyResponse() instead of prepare(), and the builder does not always come from the same place. PaymentSelectionPresentationClient imports it from ih0, and WomenPreferenceOnboardingClient calls the two steps a() and b(). So there is no single name to search for or reason about.

My plan is to switch every client to the call type that app.realtime.client provides and keep each method's sequence as it is. In this file that means the import, the type of the three locals, the setup step before the terminal call, and build(null) becoming execute(null). I am not adding a shared helper for the repeated three-line pattern. The clients all have the same shape, and a mechanical rename keeps the change reviewable across many files. The null argument stays as it is.

The point I need to check is the setup step. On the new type, the method that takes the place of prepare() (and of a() in the onboarding client) is cancel(). Before I rely on it, I need to confirm in the new type that this call really performs the same pre-execute setup. If it actually cancels the call, every one of these Singles would be broken. The comment in deleteContacts still describes prepare() and build, so it will need rewording to match whatever the new calls are.

Other files need the same treatment: GatewayApiClient, PaymentSelectionPresentationClient, LearningClient, LearningV2Client, MessageTrafficControlClient, WomenPreferenceOnboardingClient, and probably more. Where a method calls emptyResponse() or allowEmptyResponse(), those calls stay as they are and only build(null) becomes execute(null). Tests should pin down three things for each Polaris method. The setup step runs once before execute(null). The returned Single is the one execute produces. A subscriber gets the mapped Result2 for both success and error responses.